The session object is being reworked to match the renamed SDK. Its callback registration calls have been renamed, so MviActivity no longer compiles against it. MviActivity's resume/pause hooks need to use the session's current registration API so the activity builds. It must still receive sync-version updates only while resumed.

MviActivity currently registers itself with AppSession.registerIntCallback in onResume and unregisters with unregisterIntCallback in onPause. The comment in onResume explains the design: the callback is live only while resumed, so a sync version change made while paused is caught by comparing AppSession.syncVersion with the stored value. AppSession is being moved from VroongTms to VroongTmsSdk. Across the base classes, registration is converging on two pairs of names: addProgressListener/removeProgressListener for progress callbacks and addListener/removeListener for state listeners. MviView and MviFragment are moving to the progress-listener pair, and MviView's int callback pair becomes addProgressListener/removeProgressListener as well. So this is probably the same callback under a new name.

I'll swap in addProgressListener and removeProgressListener in the same spots, keeping the order intact. Registration comes after presenter binding and before the syncVersion check. Unregistration comes before super.onPause. I still need to confirm that the activity's callback interface matches what addProgressListener expects. A test should check that updates arrive only between resume and pause, and that a change made while paused is still dispatched on resume.